Many activities in the app still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (Toolbar) or (LinearLayout). Now that the platform's findViewById is generic, these casts are redundant. They clutter the init() methods, trigger IDE and lint warnings, and repeat type information the field declaration already carries. I want these view lookups cleaned up across the affected activities, including the group-creation contact screen, with no change in behaviour. The goal is code that is easier to read and quieter under static analysis.

In init(), each view field is assigned through a casted lookup, for example recyclerView = (RecyclerView) findViewById(R.id.recyclerView), and the same for toolbar, container_contact_selection, ll_search, ll_create_group, tv_create_group, horizontal_scroll_search and ed_search. On the API level the project probably compiles against, findViewById is declared generically as <T extends View> T. The target type is inferred from the assignment, so the cast adds nothing. It only duplicates the field's declared type and produces "redundant cast" warnings. The same pattern appears in the city selection, doctor selection, QC operation list and anaesthetist list activities, and likely in others, so I'm treating this as a sweep rather than a one-off.

The fix is to drop the cast and let inference do the work. One alternative would be view binding, but that means layout and build changes, far beyond a cleanup. I'm deliberately leaving everything else in init() alone: the layout manager setup, the toolbar title colour, the unconditional getSupportActionBar().setTitle call after the null-checked block, and the comment about the cold contact observable.

There is one edge case. Dropping the cast compiles wherever the left-hand side is View or a View subtype. A lookup used directly as a call receiver, however, might need an explicit type argument instead, and I'll check each site as I go. Runtime behaviour should be identical, because a mismatched type still fails with a ClassCastException at the same assignment. There is no new logic to pin down with tests. A successful build plus a quick launch of each touched screen confirms the views still bind correctly.